ScrollBoundsState still refers to the Compose runtime through opaque short names: O.o1_2 for the interface it implements, O.o0_2 for the range field, and helpers such as j5.s_2.E, kotlin.ranges.f_2.m and r1_2.a. The class cannot be read or maintained. It should use the real Compose state and Kotlin range types while keeping the same block-aligned, prefetch-padded visible range.

Right now the class builds its range as a snapshot state. It aligns the index down to a blockSize boundary and subtracts prefetchCount, clamping the result at 0 with Math.max. It then takes an exclusive-end range up to blockStart + blockSize + prefetchCount and uses a structural equality policy. The update path recomputes the same IntRange when newIndex differs from index. Every part of that is spelled with unclear identifiers. From how they are used, the identifiers probably map to State, MutableState, SnapshotStateKt.mutableStateOf, RangesKt.until and SnapshotStateKt.structuralEqualityPolicy(). Other files in this effort make the same mapping: UuidLocalProvider, for example, swaps PolicyHolder.INSTANCE for structuralEqualityPolicy(). That gives me confidence in it.

I am renaming only, not restructuring. The arithmetic, the max-with-zero clamp, and the choice of until (end excluded) over rangeTo must stay exactly as they are, or the prefetch window shifts by one. The equality policy matters too. A structural policy means assigning an equal range does not notify readers, so I keep it rather than using a default or referential policy. Callers that cast the field or the interface to the old names still need a look. A test should pin the range for an index near 0, where the clamp applies, and check that a repeated index leaves the state unchanged.